Target ID providers each hard-code the "id" fragment they put on target ID URIs. The same value is repeated across providers, so one copy could drift from the others and IDs would stop matching. It should come from one shared definition, and the resulting IDs must not change.

For binary and process targets, the default provider builds a new URI from the input's scheme, authority and path. It has no query and always uses the literal fragment "id". If that fails for a binary, control falls through to the process check. If it fails for a process, the stack trace is printed and the input URI is returned. ProcessesIDProviderImpl repeats the same literal in two places. Several components agree on the fragment by convention only, so a typo in one copy would quietly produce IDs that no longer compare equal.

I'll replace each literal with a single shared constant, ID_FRAGMENT. Both providers implement TargetsIDProvider and use the name unqualified, so the interface is probably the natural home, but I still need to confirm where it is declared. Its value must stay "id", or IDs kept from earlier would no longer match. A test should check that binary and process IDs from both providers still carry the "id" fragment with no query.